The app-wide view model store lives for the whole process, so under Robolectric every test after the first gets an MSDKManagerVM left over from an earlier App instance. Its registration state is stale. Each new Application should get a fresh store, so that tests stay independent and report that app's real state.

Today GlobalViewModelStore keeps a single ViewModelStore in a val for the life of the process. The App, the fragments, and this StartApp helper all resolve MSDKManagerVM from it. Robolectric builds a new App for each test but keeps the JVM and this object. The second test therefore gets back the view model that was created against the earlier application. Reading lvRegisterState then reports whatever the old SDK manager saw, not the current app.

I'd rather tie the store to the Application than add a reset call that tests must remember. The store turns into an accessor taking the application. It swaps in a new ViewModelStore when the application instance differs by identity. In a real run there is one application, so nothing changes there. Every caller has to move over to it: both globalViewModels extensions (the fragment one goes through requireActivity().application), this helper, and the AppStartTest helper. A test should check that two separate App instances each get their own register state, and that the platformAppVer assertion still passes.